The emotion helpers call into the emoji library through single-letter methods: `cn.udesk.emotion.a.f` to get a face drawable and `cn.udesk.emotion.a.g` for the key-matching pattern. The class doc comment cites `a.g()` too. The emoji adapter does the same with `a.c()` and `a.d(...)`. Nobody reading these call sites can tell what they do without opening the library. The emoji library's entry point now has descriptive names, and these callers should use them. The behaviour must stay exactly the same: the same drawables, the same sizing and the same matching.

Today `EmotionUtils` relies on two static calls. `cn.udesk.emotion.a.f(context, emotion)` returns a Drawable for an emotion key, or null. `getDrawable` then scales that drawable's intrinsic size by `scale`, and `getSizedDrawable` doubles `size` and sets square bounds. `cn.udesk.emotion.a.g()` returns the Pattern that is used in three places: the boolean emotion check, the full-text SpannableString conversion, and `applyEmotionSpans`. In `applyEmotionSpans` the matcher runs over the inserted subsequence, and its offsets are shifted back into the full Editable. The names `a`, `f` and `g` carry no meaning, so every reader has to look up what they return.

The emoji entry point exposes the same operations as `EmojiManager.getDrawable(context, emotion)` and `EmojiManager.getPattern()`. I'm switching each call site to those names and updating the class doc comment so it points at `getPattern()`. I'm not adding local wrapper methods, because that would be a second layer of indirection over an API that is now readable. The surrounding logic stays as it is: the null check before `setBounds`, the empty-text guards, the `count > 0` and length bounds check, and the offset shift.

The same rename touches `EmojiAdapter`. There `a.c()` becomes `getDisplayCount()` and `a.d(...)` becomes `getDisplayDrawable(...)`. Its comments still mention `a.c()`, so they are worth a look afterwards. Anything else that still calls `cn.udesk.emotion.a` needs a project-wide search, because any leftover reference would fail to compile. A test should confirm the following:
- A text containing a known emotion key still gets an image span at the right offsets.
- Text with no key returns false from the check.
- `applyEmotionSpans` places its spans relative to the whole Editable.
- An unknown key still yields a null drawable rather than a crash.